The album editor view model calls its RxJava chain and subscription container through single-letter method names like Y, H, W, a and b. These names tell a reader nothing about threading or cleanup. The calls should use the library's real, readable names so the code is maintainable and matches the rest of the project.

Right now loadPreviews fetches items by category, then calls Y(Schedulers.io()), H(AndroidSchedulers.mainThread()) and W(onNext, AlbumLoadErrorSubscriber). It stores the result with subscriptions.a, and onCleared calls subscriptions.b(). From the arguments these must be subscribeOn, observeOn and subscribe, then add and clear on the subscription container. Nothing in the file says so, though. A reader has to guess from the scheduler arguments, and that makes a leak or a wrong-thread bug easy to miss.

I'll swap in the standard names and leave the behaviour alone. The work stays on io, results arrive on the main thread, the same two callbacks are passed in, and onCleared still empties the container. The same renaming is happening across other view models and presenters, so the project ends up consistent. Other callers still need a check for leftover short names. A test should confirm that previews still load and that subscriptions are released in onCleared.